Toggle listeners for the options panel each call differently named panel methods to hide sections, show one, and collapse it again. They also cast the event item to different types. I want them all to use one consistent panel API and the shared toggle item type, so behaviour is uniform and easier to maintain.

Right now ItemSelectionListener casts the event item to CheckBoxItem and checks document.getItems().size() against 10. If the count is below that, it shows a message and returns. When selected, it calls panel.clearSelection(), unticks optionBox and autoBox, then calls panel.showTab. When deselected, it calls panel.hideTab. Several sibling listeners do the same clear, show and hide steps through their own method names: resetLabels/updateLabel, clearOptions/showContent, clearSelections/setStatus, and so on. The panel side is being unified on hideAll, showEntry and hideEntry, so this listener has to move to those names too.

I am renaming the calls rather than adding wrapper aliases, because every listener is moving at once. I am also switching the cast to ToggleItem, as PhotoModeListener does. The minimum-count guard should count photos through getPhotos(), probably to match the document's API. The early return and the order of the steps stay as they are. A test should confirm that selecting with fewer than 10 photos only shows the message. With enough photos, the test should check that all entries are hidden, both boxes are unticked and the one entry is shown. Deselecting should call hideEntry.